Several screens turn a possibly-null platform value, such as a link query parameter, an intent extra or a bundle string, straight into text. The code reads as if these lookups never return null. The nullability should be visible where each value is read, without changing what the screens store.

Today merchantType is set from appLinkData.getQueryParameter("type").toString(), and later, if merchantType is empty, from intent.getStringExtra("2131886453").toString(). Both calls return platform types, so nothing at the call site shows that null is possible. Kotlin's toString() on a null value gives the text "null". I want to cast each result to String? right before toString(). That makes the nullable receiver explicit, so a reader sees that null is expected here. It also leaves the runtime result the same as today. I'm not adding an elvis default, because that would change the stored values, and other code, such as the isEmpty() check, depends on them.

The same pattern shows up in many activities and fragments: InitActivity, SignUpActivity, UserLoginActivity, WINKPlayActivity, OnlineRdpFragment, and the fragments that read KEY_AUTH_TOKEN. Each of those gets the same edit. One thing still needs a look: when "type" is missing, merchantType probably becomes "null" rather than empty, so the extra fallback would not run. A test should confirm that present values pass through unchanged and that absent values give the same result as before.